The package list screen's filter bar has three dropdowns: sort order/price, distance and discount. When the server sends only some of the filter lists, picking a value in one dropdown crashes the screen, because every selection also reads the other two filters. The lists also land in the wrong dropdowns: the distance options and the sort options are swapped. Each dropdown should show its own list. Choosing a value should never crash, and a filter the server did not supply should simply be sent as empty, so users can filter whatever data is actually available.

Right now each of the three spinner listeners sets price, distance and discount together. It reads its own array at the new position, and for the other two it reads the array at that spinner's current selection. After that it resets page to 1, clears the list and calls loadData. The arrays levelprice, leveldistance and leveldiscount start out null. They are filled only when the response has a non-empty order_by, distance or discount string. So if the server leaves one out, that array stays null, and a selection on any other spinner dereferences it and throws.

There is a second fault in the response handling. When the distance string arrives and leveldistance is filled, the code calls initSpinnerPrice. When order_by arrives and levelprice is filled, it calls initSpinnerDistance. Those two calls are swapped. The comment above the listeners says each spinner's items must be built in the same order as its array, and that the arrays are indexed by spinner position. With the swap, the distance spinner is built at the moment levelprice gets data, and the reverse. The positions no longer match their arrays, and a spinner may even be built before its own array exists. I will fix this by pairing each array with its own init method. The discount branch already looks right, so I leave it alone.

For the missing lists, I am adding a null check at each place a listener reads one of the other two arrays, and falling back to an empty string. I am not adding a check on the listener's own array. That spinner, and so its listener, probably only exists once its own array is filled, now that the init calls are paired correctly. An empty string seems the natural "no filter" value for the request. Still, I need to check how loadData puts these fields into the request and whether the server treats an empty value as unfiltered. I am not inventing defaults or hiding spinners. Keeping the listeners the same shape keeps the change small and easy to review.

Some edge cases need care. A spinner that was never set up may report an invalid selected position. The guard only helps because a null array means its spinner was never built, so the index is never read. If an array is non-null but its spinner holds a different number of items, the index could still go out of range. Pairing each array with its own init method is what keeps the counts equal. The init conditions join their checks with a single &, which does not short-circuit. I am not changing that here.

A test should feed a response that has order_by and discount but no distance. It should check that the price spinner shows the sort options, that picking any price or discount option does not crash, and that the request goes out with an empty distance. It should repeat this with each list missing in turn. A full response should fill each spinner from its own list and send all three selected values.